The login view interface's callbacks have vague names such as onLoginResult, onLoginDetails, startLogin and onLoginSourceSelected. They do not say which login event fires them, and failures arrive as nullable values. The callbacks should be named after the events that trigger them, with a guaranteed failure object.

OauthLoginHelperImpl turns its own callbacks into LoginView calls. onLoginFailure forwards the possibly-null LoginFailure to onLoginResult. onLoginCancelled calls startLogin. onLoginSuccess calls onLoginDetails. Every implementer has to learn this mapping, and onLoginResult has to handle a null failure. The fix belongs in the LoginView interface: its methods get event-style names (onLoginStart, onLoginSuccess, onLoginFailure, onLoginCancelled), and the failure parameter becomes non-null. Adding adapter methods next to the old names would keep the ambiguity, so every caller changes instead.

In this class the failure path now needs a guard. When loginFailure is null, the listener is not notified at all. That needs a check against callers that might pass null. The other forwards are plain renames, and the source null check stays as it is. The Google, Facebook and multi-login callbacks also have to switch to the new names, and every LoginView implementation has to be updated. A test should check that a null failure produces no listener call, and that success and non-null failure reach the right methods with the right source.